The filter-jobs UI test stops after checking the filtered product list. Nothing checks the sort menu. A regression where the menu shows only one order, instead of all five it should list, would go unnoticed. The test should also open the sort menu and confirm that all five orders appear.

The test drives the filter drawer now. It submits the filter with filter_operation_submit, then waits until the count reads "1 results" and the product names equal just "Canvas Sneaker". It never touches the sort control. A menu showing a single order would pass this test. So I'm extending the same test, not writing a new one. The screen is already loaded and filtered at that point, and setting up a second activity would cost extra time and flakiness for no gain.

After the filter assertions, I click the llSortingAll view on the screen and take the lvSortingOption ListView. Then I wait until it is shown and getChildCount() equals 5. I use the existing waitFor helper because the menu probably opens asynchronously, so checking right away could race with layout. One caveat: getChildCount counts only rows that are attached. If the list is too short to fit five rows, the count will come up low even when the data is right. That still needs a look on small screens. The test needs the ListView import.